Our logging categories only respect a level when it is set directly on that category. A category that is meant to inherit its level from a parent or the root, which is the usual setup, does not behave correctly: its audit, error, warn, info and debug calls are gated against the missing level, and the result is wrong or may even throw. Every level check in the category should use the level actually in force, including inherited ones, so configuring only a parent logger works as people expect.

Every public logging method in LogCategory has the same gate before it logs anything. The gate is a call of the form LogPriority.X.isGreaterOrEqual(this.getLevel()), where X is AUDIT, ERROR, WARN, INFO or DEBUG. Some overloads format the message first and then test. Others, such as error(String, Object[]) and info(String, Object[]), test first so that a disabled message skips the bundle lookup. The literal variants test once more before handing off to super.error, super.warn, super.info or super.debug.

The problem is what getLevel() returns. On a logger that inherits from the Logger hierarchy, it is only the level assigned to this category itself. For any category that was not configured explicitly it is probably null, because the level is meant to come from an ancestor. Comparing a priority against that is meaningless. Depending on how isGreaterOrEqual deals with null, which still needs a look, it either throws or gives an answer unrelated to configuration. Either way, a category configured only through its parent does not filter as configured.

The fix is to compare against the level in force. getChainedPriority() walks up the parent chain until it finds a category with a level set, so I substitute it for getLevel() in every check. I considered replacing these hand-written gates with the inherited enabled-check helpers. But AUDIT is our own priority, and those helpers probably also consult repository-wide thresholds, which would change behaviour beyond this fix. Keeping the gates and feeding them the right value is the narrow change. I also keep the structure exactly as it is, including the places where formatMessage runs before the test. Moving those is a separate optimisation.

On edge cases: a category with an explicit level still resolves to that level, because the chain starts at the category itself, so explicitly configured loggers behave as before. The root logger normally carries a level, so the walk should always end on something non-null. It is worth confirming that our configuration never clears the root level. The comment in warn(String, Object) says the double check is harmless because both checks read the same level. That stays true, since both now read the chained priority. The nested checks in the literal overloads likewise stay consistent with their callers.

Nothing outside this class should need to change, because callers only use the public logging methods and the gate semantics get more correct rather than different in shape. I still need to search the class for any remaining getLevel() comparisons outside the shown methods, for example debug overloads further down or other priority helpers, and convert them the same way so no method keeps the old behaviour.

A test should build a parent category with WARN and a child with no level of its own. It should then check that the child emits error and warn messages, suppresses info and debug, and does not throw. A second case should set an explicit level on the child that differs from the parent and confirm the child's own level wins. A third should cover AUDIT the same way, since it goes through the custom priority. Capturing output with an in-memory appender would make these assertions direct.